The hand-written JiBX wrapper classes for the ConnectPoint enumerations, such as EnumerationsPNRStatus1, no longer compile against the JiBX runtime we build with. The marshalling interface now requires a class-name accessor, and writing element content can throw a checked IOException. These wrappers need to build again and keep marshalling exactly as before.

Today EnumerationsPNRStatus1 implements IMarshallable and IUnmarshallable. It supplies JiBX_getName but has no JiBX_className. Its static JiBX_flydubai_marshal_1_0 pushes the object, calls ctx.writeContent on the serialized enum only when the status is non-null, then pops the object. Against the newer runtime, IMarshallable expects JiBX_className, and MarshallingContext.writeContent declares IOException. The marshal method declares only JiBXException, so both points fail to compile. I'll add JiBX_className returning the same fully qualified name that JiBX_getName already returns.

For the IOException I could widen the method's throws clause, but callers expect JiBXException only. Instead I'll catch IOException around writeContent and rethrow it as a JiBXException with the original as the cause. The null check stays as it is, so a null status still produces an empty element. The same edit is needed in every sibling wrapper across connectpoint, pricing and reservation. Each one must use its own class name in JiBX_className. A test should marshal one populated value and one null value and compare the output with what is produced today.